Search in DefaultSearchRepository still goes through remoteDataSource.search and wraps results in DataState.Success.Response, which no longer matches the search module's current API. Searching in either DISCOVER or SHOP mode should build against that API and return the same search response as before.

Today search calls remoteDataSource.search(query, searchMode) and maps a success into DataState.Success.Response built from success.code and toSearchResponse(success.data). The SearchRepository interface is imported from app.search.api. The search module now runs the network call through SearchResultsCoroutine, which takes the data source, the mode and the query, and is invoked as a function. That class picks searchDiscover or searchShop by mode, and its service calls now take a body argument, so the repository should go through it rather than call the data source directly. The state type for success with data is now DataState.StatusState.WithDataState, and it takes the success's httpStatus where the old code used code.

I import SearchRepository from app.search.repository, import SearchResultsCoroutine, and keep mapResult and toSearchResponse so the body is mapped as before. Other callers that read Success.Response or call remoteDataSource.search probably need the same update. A test should check that each SearchMode reaches the matching service call and that the status and mapped body come through WithDataState unchanged.